The album task list in this fragment has several problems. The "(共N集)" header shows only the size of the most recently loaded page, so after loading pages of 10 and 3 items it reads 3 rather than 13. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A late response arriving after the views are gone can crash. Tapping an item whose completion method is missing also crashes. All four should be fixed.

Right now onNext sets the count text from result.getRows().getList().size() before the list is touched. The comment there says as much: after pages of 10 and 3 items the header reads "(共3集)". The fix is to update the text after data.clear() (on refresh) and data.addAll(...), using data.size(). Then refresh and load-more both show the number of listed items, which after the 10-then-3 load is 13. Keeping a separate running total is the other option, but data already is that total, so a second counter would only be something that can drift out of sync. In the item click handler, getCompletionMethod().equals("REPEAT") throws if the method is null. Flipping it to "REPEAT".equals(...) treats null as "not a repeat" without adding an extra null check.

For errors, curPage is probably incremented before a load-more request; I should confirm where. If that request fails, the page is never fetched, so onError has to undo the increment when !isRefresh. Otherwise the next pull skips a page. A refresh resets the page anyway, so only load-more rolls back. The response can also arrive after the fragment's views are torn down, so onNext should return early when count or refreshLayout is null. Useful tests: a 10-then-3 page sequence shows 13; a failed load-more followed by a retry requests the same page; a null completion method doesn't crash on tap.